In this device setup screen, two things go wrong. If the shown value matches none of the choices, OK in the choice dialog may send a setting left over from an earlier item. Tapping a setup control while the service is unbound crashes or misbehaves. Either case should do nothing harmful, and the unbound tap should tell the user the setup can't run.

When the user opens a choice dialog, the code loops over choiceItems to find the entry equal to the text in tv2 and sets selectedChoice to its index. If nothing matches, selectedChoice keeps whatever it held before, probably the index from a previous item. The OK handler then acts on that stale value. I'll reset selectedChoice to -1 before the loop and have the positive-button handler return at once when it is still negative. This means nothing is sent unless the shown value matches a choice or the user actually picks a row. That assumes picking a row sets selectedChoice, which still needs a check.

In mOnClick, after the userAuth check, the code calls service.findController right away. When serviceBound is false, service is probably null or not ready. The dialog's OK handler already checks serviceBound and shows cant_execute_setup. So mOnClick should do the same before touching service: show that toast and return. Tests should cover an unbound tap (toast, no service call) and a dialog whose current value matches no choice (OK sends nothing).